Action classes like IndexedAction implement an unclear interface gz.a_2 and return the unclear ty.h0_2.a as their unit value. They should use Kotlin's standard zero-argument function type and Unit.INSTANCE, so Kotlin callers can pass and receive them as normal lambdas.

IndexedAction now implements gz.a_2, stores its wrapped action as a gz.a_2, and returns ty.h0_2.a from invoke no matter the caseIndex. These names are unclear, and they keep the class from fitting anywhere that expects an ordinary Kotlin () -> Any?. Kotlin's Function0 and Unit.INSTANCE are the obvious replacement. They are the real types the compiler uses for zero-argument lambdas and their Unit result. Adding an adapter layer would keep the odd types alive for no benefit, so I am switching the interface, the field, the constructor parameter and the local unit variable directly. invoke and its switch stay as they are. The stale "gz.a_2" comment on @Override probably should be updated too.

The same swap is needed in the sibling action classes: ExchangeTextUpdater, DismissDialogAction, AlphaLambda, DelayedValueAction (whose callback becomes Function1), and others. Otherwise a Function0 passed to an old gz.a_2 constructor would not compile. Callers constructing IndexedAction still need a look. A test should pin down that invoke calls the wrapped action exactly once and returns Unit.INSTANCE, including for a caseIndex outside 0–28.